The reader's popups and page elements misbehave in several places. Encrypted page images seem to leave their files open, so showing pages repeatedly uses up file handles. A drag the image refuses still moves its stored offset. A link lying inside a chapter area is judged wrongly, so the swipe handler adds an extra touch area. Html text loads with spaces turned into "+", an .htm text hotspot doesn't show as a page, and html items outlive their group page. A video hotspot whose asset is missing shows nothing. The page menu buttons don't line the page's bottom edge. https links in html5 items don't load. Each of these should behave correctly and be covered by tests.

These faults all sit in the reader's popup and page-element code. The fixes go in the classes involved: PageFlipper, ImageTouchListener, BlockOverlap, SwipeGestureHandler, TextElement, TextLayoutItem, VideoElement, the page menu and LinkWebViewClient. Alongside them I'm adding tests to ReaderPopupTest, each pinning one behaviour. Where a test builds a fixture by hand, I keep it small and free of the full book, so a failure points at one cause.

The file-handle fault is the least visible. When PageFlipper shows an encrypted page image, it probably opens the file to read the image's size and never closes it. To test that, I need ReaderConfig initialised and an image written to a blocks folder under BookOpener.tempDir, in the form a mode 1, type 1 item reads. I build it from the stub q1.png with the same cipher setup the reader expects. I then show the page 40 times and compare the count of entries in /proc/self/fd before and after. The growth must stay under 20. I use a loose bound rather than an exact one because Robolectric and the JVM open descriptors of their own.

For dragging, I set an ImageLayoutItem's topOverflow to 100 and bottomOverflow to -100, then move from (100, 100) to (150, 105). ImageTouchListener should decline this move by returning false. After the up event, moveWidth and moveHeight must still be 0, because the image never moved. Today the stored offset apparently gets updated even when the move is refused, so the next drag starts from a place the image never reached.

For chapter areas, I build chapterWithLink. It makes a chapter whose fields place it at (100, 10) with size 150x200, and gives each page one link at (x, 50). A link at 200 with width 30 lies inside the area, and one at 260 lies outside it. BlockOverlap.isOverlapping must return false for the first and true for the second. The name reads oddly against those results, so I'll look again at how its callers use it. The bug is probably a bound that compares the link's start against a width rather than against the area's real right edge. SwipeGestureHandler should then give one view for the inside link and two for the outside one.

On the html side, the "+" check matters most. If the content is url-encoded before loading, spaces come out as "+", and a literal "+" is no longer told apart from a space. So both tests carry a real "+" in the markup, and after Uri.decode the loaded data must equal the source exactly. This applies to a TextElement reading note.htm from the shelf folder, which must also report itself shown and list its WebView in getViews. It also applies to a mode 0 TextLayoutItem whose alt holds the markup directly. A further test checks that removeViews detaches the WebView from its parent.

The remaining tests are straightforward. A mode 0, type 1 VideoElement whose asset can't be opened must still return true and add its VideoView, rather than bail out. The page menu must have four buttons with AbsoluteLayout params. The first starts at getStartPage, and the last ends at getStartPage plus getOriginX times the scale, with its bottom at getLeft plus getOriginY times the scale, these last two within 2 pixels to allow for rounding. These getter names are unclear to me, so I'll confirm what they hold before trusting the test. Finally, LinkWebViewClient must handle an https URL and load it into the same web view.